The record button on the camera filter screen no longer fits the reworked camera screen. It still starts recordings from the old filter selection and resets an elapsed-seconds counter that the screen no longer tracks. Starting and stopping a recording should follow the screen's current state again.

In record mode, the toggle listener hides `textPresentCountdown` and then calls `startRecording` with `FilterType.Companion.fromId(activity.selectedFilter.id)`. In capture mode, when the flag turns off, it cancels `countdowntimer` if one exists, sets `activity.elapsedSeconds` to 0 and calls `stopRecording(Boolean.TRUE)`. The activity now extends `BaseBindingActivity<CameraPreviewBinding>` and keeps its elapsed time in `elapsedMillis`. It also works with `FilterOrientation`, so the listener is reading state the activity no longer has. I will point the listener at that state: resolve the value through `FilterOrientation.Companion.fromId(activity.filterOrientation.id)` and reset `elapsedMillis`.

I could add compatibility accessors with the old names on the activity, but that would keep two names for one piece of state. Changing the caller is cleaner. Zero means the same thing in seconds or milliseconds, so the reset behaves the same. I still need to check other users of `selectedFilter` and `elapsedSeconds`, which probably include the elapsed-time ticker. A test should check that starting a recording passes the activity's current orientation. It should also check that stopping in capture mode cancels the timer when it is non-null, zeroes `elapsedMillis` and calls `stopRecording(true)`.